When a user leaves the private area and comes back, for example by pressing back from the account statement, its tab pages get added again beside the old ones instead of being reused. This builds up stale fragments. Coming back should show the same tab pages, only once each.

PrivateAreaFragment builds its TabsAdapter on the activity's support fragment manager, and saveState returns null. The tab pages therefore belong to the activity, not to the private area page. When the page is recreated after back navigation, a new adapter with no saved state probably adds fresh tab fragments next to the ones still sitting in the activity manager. DiscoverMoreFragment and PrizesAndCatalogueFragment use the same pattern. The fix is to give each adapter getChildFragmentManager() and return super.saveState(). The tabs then end with their parent, and a recreated pager takes back the pages it saved. Dialogs that were shown on the activity manager but target a page, such as SendGiftDialog and ConfirmBarcodeDialog, should move into the manager that holds that page.

In this test, after returning from EstrattoContoFragment to PrivateAreaFragment, I assert that exactly one added PrivateAreaSelfFragment exists. The tabs now live in child managers, so the count helper must recurse through each fragment's child manager and count only fragments that are still added.